The notification screen calls the event bus and analytics through cryptic one-letter methods and an older tracker object, so it is hard to read or maintain. It should use the event bus's normal API and the same session-manager analytics calls the other screens are moving to.

Today the toolbar click listener checks whether two taps land less than 300 ms apart. If they do, it posts a StringValue carrying MyNotificationFragment's class name through `EventBus.a().d(...)`, which tells the list to react. Setup then sets the page name "Notification_page" on `tracker` and records a page view. It sends the topbar "Notification_click" event only when the "enter_notification_from_top_bar" extra is exactly 1, and that extra defaults to 0. The single-letter bus calls make it unclear what is happening. Other activities are switching to `getDefault().post`, `register` and `unregister`, and to `sessionManager.setScreenName`, `sendScreenView` and `sendEvent`, so this screen should follow.

The fix is a rename only. I keep the tap-timing logic, the event payload, the screen name, the event category and action, and the extra check exactly as they are. I still need to confirm that `sessionManager` is reachable from this activity, probably through BaseToolbarActivity, and that nothing else still uses `tracker`.

A test should pin down four things:
- A second tap within 300 ms posts the StringValue with the fragment's class name.
- A screen view for "Notification_page" is sent.
- The topbar event fires only when the extra equals 1.
- The event does not fire when the extra is absent.